Every language switch in Settings leaves an extra broadcast receiver registered for each open screen. Each switch rebuilds the screens, and each rebuild registers a fresh receiver without releasing the old one. After a few switches, one broadcast is handled several times per screen and the older receivers are never unregistered. Switching language any number of times should leave exactly one receiver per screen, the same count as before the first switch.

Today `MyActivity.onCreate` always builds a new `ActivityRefreshReceiver`. It registers that receiver for "com.example.Broadcast" and "com.belvarex.changeLang" and stores it in `receiver`, which is unregistered when the activity is destroyed. A language switch probably rebuilds a screen by calling `onCreate` again on the same live instance. So each rebuild registers a second receiver and overwrites the field, and the earlier receiver can no longer be unregistered. I could unregister the old receiver before registering a new one. The new receiver would be bound to the same activity, though, so simply keeping the existing one is simpler and does the same job.

My fix is an early return in `MyActivity.onCreate` when `receiver` is already set. A new instance starts with a null field, so first creation behaves as before. The return only skips the rest of the base `onCreate`. Subclass code after `super.onCreate` still runs, so views still rebuild in the new language. I'll note in the class comment that a rebuild keeps the receiver.

The new test opens Settings and toggles the language four times, alternating Arabic and English. After each switch it waits until the first tab title changes, then counts the application's registered receivers. That count must stay equal to the count after the first switch. In the existing tracking test I'll clear `sentViews` before tapping the tab. That probably isolates the "Add Listings" check so it reflects the tap itself.